On the merchant detail screen, the list of a merchant's terminals shows the terminal type names, but the status column beside it stays empty, so users can't see each terminal's state. For merchants with several terminals, each terminal should show one status on the line that matches its name, so the two columns line up.

In MerDetailsAct the loop over detailInfo.getTerInfoList() builds the type names into b, joined with "\n\n", and sets them on tvMerJj01. The status string c is also built in that loop, but in the else branch it becomes c + "\n\n" + c, so it doubles on every later terminal instead of gaining one entry. It is also never put on tvMerJj02, which explains why the column is blank. The fix is to append one "已使用" per further terminal, matching how b grows, and then set tvMerJj02 alongside tvMerJj01. The first branch probably already seeds c with a single label. Whether each terminal entry has its own status field I could use instead still needs a look.

The test needs more than one terminal, because a single terminal never reaches the else branch. I copy the merchant's existing device row twice with new sn, hp_id and type_name values, open the detail from the list, and assert both columns in full. That pins the order, the "\n\n" separators, and one status per terminal.